The exam test stops short in two places. It never checks that the listening part actually plays the paper's audio from the server. It opens the answer sheet and then just backs out. The test should confirm the audio URL, and it should confirm that tapping an answer in the sheet returns the user to that question's page.

Right now the test checks only that the listening part holds q101 and that the countdown shows. The comment says the audio comes from the server, but nothing backs that up. I'm adding a check that the playback listener on PlayerManager reports the server URL plus "exam/audio/ep01.mp3" as its current URL. That listener is nullable, so the assertion forces it with !!. If nothing is listening, the test fails loudly, which is what I want. Playback is probably async, so I still need to look at whether currentUrl is already set at that point.

Later, with q102 and q103 loaded, the test opens the sheet, asserts examAnswerSheetFragment, and pops the back stack by hand. That covers navigation only. Instead I'll tap the "3" entry and assert the ViewPager lands on item 0. The part's questions are numbered 2 and 3, so "3" is probably q102, its first page. Whether "3" could match another visible text needs a look. I'll update the comment to say the sheet lists the part's answers and that tapping one shows it.